The test playlist server can only be slowed down, or have its requests counted, by handing it an anonymous HashMap subclass that overrides get. Two test classes each copy this trick. The server itself should take a response delay and keep a record of every path requested, so tests stay short and consistent.

Right now PlaylistServer.serve takes only the file map and looks each path up with files.get. SelfTabFragmentTest and M3U8DownloadServiceTest both wrap the map in an anonymous HashMap whose get parks the thread. The service test also bumps its own AtomicInteger for paths ending in ".ts". This hides server behaviour inside a map override. It also depends on the handler calling get exactly once per request. I'd rather move both concerns into the handler. serve gains a delayMs argument and parks for that long before answering. Every request path goes into a static CopyOnWriteArrayList called asked, recorded before the delay, so a test can see a request that is still in flight.

Since asked is static, it collects requests across tests. Any test that reads it has to clear it before serving, which M3U8DownloadServiceTest will do. Its ts count then becomes a stream filter over asked. SelfTabFragmentTest passes 200 ms. Paths missing from the map should still get a 404, and the tests should keep asserting counts from the recorded paths.